Mixing a second audio track onto a buffer can produce harsh crackles. When the summed samples go beyond the 16-bit range, they wrap around to the opposite sign instead of saturating. Separately, asking for a media file's duration leaves a MediaPlayer allocated every time. Mixing should saturate cleanly, and duration lookups should not leak player resources.

In append, each output sample is the existing short plus the incoming short scaled by volume. That sum is a float, and it is cast straight to short. When loud passages add up past 32767 or below -32768, the narrowing cast does not saturate. It gives a wrapped value of the opposite polarity, and that is the crackle. I'll clamp the float to Short.MIN_VALUE..Short.MAX_VALUE before the cast. Scaling the whole mix down would change levels for every caller, while clamping only affects samples that overflow. The doc comment should state the clamping. A test should feed two near-max samples and two near-min samples, then assert the results are 32767 and -32768 rather than wrapped values.

In durationOfMediaFile, the MediaPlayer is created inside the try and never released, on either the success or the IOException path. I'll move construction before the try and release the player in a finally block, so it is freed in every case, including the early return of the duration.